The push test that checks a notification arriving while logged out shows nothing depends on whatever session an earlier test left behind. If another test logs in first, this test can fail or pass by chance. It should set up the logged-out state it claims to test, so it passes no matter which tests ran before it.

Today aPushWhileLoggedOutShowsNothing builds MyFirebaseMessagingService, delivers a "New like" message and expects no notifications. It never makes sure the user is logged out. It simply assumes nothing before it left a login behind. The login state probably lives in MapStore or a static store that Robolectric does not reset between tests, so a session from an earlier test can leak in. A new profile test that logs users in makes this more likely to happen.

I'll call SessionHelper.logout(app) at the top of this test, the same call LoginTest now makes in setUp. Logging out only here, and not in a shared setUp, keeps the other push tests free to set up their own session. The test should still pin down that no notification is posted, now under a logout it sets up itself. I'll confirm that app is the application field this class already uses.